The analyze console internal-code panel crashes with a NullPointerException when prepare() runs before the internal code fixes table has been loaded. This happens because the table is still null until refreshData() runs. prepare() should instead treat an unloaded table as empty and disable the row-based actions, such as delete and activate. Otherwise the panel fails whenever the order of calls differs.

Right now m_idInterCodeFixesTable starts as null and only gets set in refreshData(). prepare() calls m_idInterCodeFixesTable.size() directly, so calling it before a refresh throws. The comments are open about this: the field doc says prepare() reads it without a null check, and refreshData() notes that the row count allows a null response table but prepare() does not. The panel already has getInterCodeFixesTableRowCount(), which handles null. So the fix is for prepare() to use that accessor rather than calling size() on the field. I prefer this over adding a separate null check in prepare(), because it keeps a single definition of "how many rows" and matches how the rest of the bean counts them. I should confirm that the accessor returns 0 for null rather than some other value.

A null table should then take the same path as an empty one. DELETE, ACTIVATE_INTERNAL_CODE_FIX and the other selection actions get disabled. The comments on the field, on prepare() and in refreshData() need updating to match. A test should call prepare() on a fresh bean without calling refreshData() and check that there is no exception and those actions are disabled. It should also call refreshData() with a response whose table is null and check the same result.